The new-event bottom sheet's reminder-time picker implements its listener through an unclear, cryptically named interface, `u3.e_2`. That name gives no hint of the listener's purpose and is probably not the library's real type. The picker should use the date-picker library's actual time-picker listener, so the popup compiles and reads clearly.

In NewEventPopup the reminder-time field opens a TimePopup in YMDHM mode with labels. An anonymous object implementing `e_2` from `u3` is passed as the time picker listener. Its onTimeConfirm writes the formatted date into tv_select_time and flags past times. The name `e_2` says nothing. TimePopup's setTimePickerListener is probably typed against `com.lxj.xpopupext.listener.TimePickerListener`. That is the type to implement, not some other alias.

The fix swaps the import and the supertype of the anonymous object. The overridden onTimeConfirm(date, view) body stays as it is. I should check that any other required member, such as onTimeChanged, is still overridden, since other callers like AddDewormingRecordActivity and TestNewEventPopup implement it. Those sibling files and the flow collectors that used `e_2` have already had the same kind of rename. A test should open the picker, confirm a date, and check that the text field updates and a past time is still flagged.